The save path in the add/edit event screen is cluttered. Both the update and insert branches keep a temporary `rowStatus` flag only to check whether the database call succeeded. The reminder insert also converts an id that does not need converting. The code should read plainly and behave exactly as before: finish (with the edit result code when editing) only on success.

When saving, the activity either calls `db.updateEventData(id, contentValues)` or `db.insertEventData(contentValues)`. It copies the outcome into a local `rowStatus` boolean, then tests that boolean before calling `setResult(Global.EVENT_EDIT_ACTIVITY_RESULT_CODE)` and `finish()`. The insert path only calls `finish()`. The flag adds nothing. I can test the return value directly, `> 0` for update and `> 0L` for insert. The comparisons stay the same, so a zero or negative result still leaves the screen open with no result set.

In the reminder block, `id` is passed through `toLong()` before going into `CalendarContract.Reminders.EVENT_ID`. Dropping that call is only correct if `id` is already a Long there. Otherwise `put` resolves to a different overload and the stored type changes. I need to confirm where `id` comes from, probably the parsed inserted event URI. The related files changing may be what makes that hold. A check should confirm that a successful edit still returns the edit result code, a failed insert does not finish, and a reminder row still links to the right event id.